The history options adapter still depends on the old helpers: `AppUtils` for the test-automation check and `app.lazy.lazyFactory`. Other screens have moved to the shared `delegates.createLazy` and the `isTest` flag in `app.coroutines`. This adapter should use the same helpers, so the old ones can go away without breaking it.

Right now `HistoryOptionsAdapter` calls `AppUtils.isTestAutomationEnabled()` when binding a view holder. Under test automation it sets each item's content description to "historyOptionsItem_" plus the item id. It also imports `lazyFactory` from `app.lazy`. The other screens in this area now import `delegates.createLazy` under local aliases such as `simpleLazy`, `lazyValue` and `bind`. I am doing the same here and aliasing `createLazy` as `lazyFactory`, so any call sites in this file keep their name and stay as they are. For the test check I switch to `isTest` from `app.coroutines`. I read it as a property, since it is used without parentheses, and I still need to confirm it returns the same value as the old method.

The content-description format stays exactly as it is, and it is still set only under test automation. A UI test should check both sides: with test mode on, an item can be found by "historyOptionsItem_<id>"; with test mode off, that description is not set.